The read page currently opens with the reading-level menu already showing, so it covers the page before anyone asks for it. The menu should start closed on every content page. The read page should show only its reading-level chip at first, and the menu should appear only once it is opened. Its close button should still take it down and leave the chip. The play, watch and make pages should show neither the chip nor the menu.

Right now the read tab's view comes up with content_page_reading_level_menu visible as soon as the fragment has a view. The existing ReadingLevelMenuTest asserts exactly that before it clicks content_stream_close_button. The menu's default state is wrong. It should be gone until something opens it, and sign_in_click_listener_button_view, the chip, should be what a reader sees first. I want the change to sit in the menu's initial visibility. A per-tab workaround would not do, because the menu must also stay hidden on the play, watch and make pages. I'll open the menu through the read fragment's peer, showFocusHint(page), after casting the fragment to ContentStreamFragment. That keeps the open, close and chip flow in one place.

For the test, the page's view can exist before the chip is shown, so I'll idle until the chip is visible before asserting that the menu is GONE. Otherwise the check could pass on a half-built page. Then the test opens the menu, asserts it is visible, clicks close, and asserts the menu is gone and the chip is still visible. Next to it, a test walking all four tabs should pin down two things: the menu is GONE everywhere, and the chip is visible only on read-tab. I should still check whether other tests or callers rely on the menu being visible at load.